Several Robolectric test classes each carry a private copy of the same dialog-waiting loop, plus the same four steps to reach the editor on a new layout: back past the connect intro, tap "New custom layout", wait for the dialog, and tap OK. The copies have drifted. Some compare dialogs and some compare their windows, some sleep and some await a latch, and one asserts while the others fail silently. When no dialog appears, the failure is a confusing NullPointerException. The tests should share one behaviour, and the failure should say plainly that no dialog came up.

In this test class, dialog(View shown) polls ShadowDialog.getLatestDialog() up to 100 times. Each pass awaits a latch that is never counted down, for 20 ms, and then idles the main looper. It stops once the latest dialog exists and its decor view differs from the one passed in. After that it returns the decor view with no check. If no dialog ever appears, the test dies with a NullPointerException on getWindow() instead of a clear message. NewButtonTest has the same loop with Thread.sleep. ScrollingDragTest compares Dialog objects rather than windows, asserts at the end, and also keeps its own 25-step settle loop.

I want one helper on UserInput, dialogAfter(View before), keyed on the decor view. The tests already hold views, since they tap and measure them, so comparing windows fits every caller. ScrollingDragTest still needs the Dialog itself to check isShowing(). It can take ShadowDialog.getLatestDialog() right after dialogAfter returns, because that is the same dialog. After the loop, the helper re-checks the same condition and throws an AssertionError saying "no dialog came up". That replaces both the silent return and the NPE. The loop body becomes settle(1), and settle(steps) is public so ScrollingDragTest can call settle(25) instead of its own copy.

The opening sequence also repeats: press back, tap new_custom_layout, wait for the answer dialog, tap ok. It becomes newLayoutInEditor(activity), which returns the answered dialog's window, because the next dialogAfter needs it as "before". iconsInTheTextTakeItsColour uses it directly. The width test keeps its explicit steps, because it measures the answer dialog (280 dp) before tapping OK, so it only swaps in dialogAfter. Its later check of the settings dialog width (560 dp) goes through dialogAfter(answer) as well. Once the private helpers are gone, the Shadows and ShadowDialog imports here become unused, and so does KeyEvent in NewButtonTest and ScrollingDragTest.

For edge cases, null as "before" must mean any dialog, which the null-safe comparison already gives. A dialog left over from an earlier step still counts as "not yet" only when its window matches "before". The tests keep their assertions unchanged: the icon colour, the 280 and 560 dp widths, the new-button list contents, and the scroll behaviour. That way the move itself is what gets pinned down, and they should pass as before.